The company benefits screen should read the view state's loading flag as a property, `isLoading`, not as a function call, `isLoading()`. Both the loading overlay and the empty-state check depend on it. Behaviour must stay the same: the loading screen shows while loading, and the empty column covers loading or having no internal benefits.

In CompanyBenefitsScreen, the content is wrapped in GustoLoadingScreen with `isLoading = viewState.isLoading()`. BenefitsCardScrollView falls into the centered empty-state Column when `viewState.isLoading() || !hasInternalBenefits`. Both sites call the flag as a function. The view state's loading flag is probably a property now, or is becoming one, so these calls have to change to plain property access. I could instead keep a function on the view state that wraps the property. That leaves two ways to ask the same question, so I'll read the property directly at both places.

The meaning doesn't change. The Boolean has the same source, so loading still keeps the empty column inside the loading screen, as the comment above it says. That comment still writes `isLoading()`, which is harmless. A test or preview check should confirm that a loading state shows the loading screen and the empty column. It should also confirm that a loaded state with internal benefits shows the cards.